The Facebook sharing code is cluttered with leftovers that make it hard to follow. There is a redundant local copy of the image path and pre-declared null variables. Toast calls are split across two statements. PhotoUploadListener has a constructor that takes a meaningless byte argument. Its onComplete calls toString on a String. The code should be tidied so it reads plainly, with no change to what users see when sharing a photo.

In the send branch, ShareFacebookActivity copies imagePath into a local imgPath only to open the file. It declares stream, file and imageData as null before assigning them, and builds a Toast in one statement and shows it in the next. PhotoUploadListener has a private one-argument constructor plus a package-visible overload. That overload takes a byte it ignores, and it exists only so the activity can call it with (byte) 0. The listener also keeps its own activity field, and it calls toString on a response that is already a String. The fail, success and login toasts repeat the same two-step Toast pattern. None of this changes behaviour. It is just noise.

My plan is to read imagePath directly and declare each variable at the point where it is assigned. I'll collapse every toast into one chained makeText(...).show() call, and make the single-argument PhotoUploadListener constructor package-visible so the byte overload can go. I'm dropping the listener's activity field on the assumption that FacebookRequestListener already exposes an activity reference that onComplete can use. I still need to confirm that the superclass field is visible and typed as ShareFacebookActivity, because onComplete reads activity.title and activity.asyncRunner. Behaviour should stay the same: a missing file still lands in the IOException catch and shows the same failure message. A quick check worth keeping is that a bad image path shows "Send to Facebook failed!" and a good one still posts.